The interface that the application, activities and other component holders implement to expose their component through bZ() is named ktl. That name says nothing, and it shows up in casts, instanceof checks and error messages across receivers, locators and tests. It should get a name that says it holds a component, so the injection code and the failure messages are readable.

WeatherReceiver injects itself once, inside a synchronized block guarded by the injected flag. It casts context.getApplicationContext() to ktl, calls bZ(), and treats the result as a WeatherReceiverInjector. StopwatchReceiver, ComponentLocator, ServiceLocator, AppComponentLookup, the fragment and view component keepers, and several tests use the same pattern. The only problem is the name: a reader has to look up what ktl means every time, and messages like "does not implement ... or ktl" tell a developer nothing. I'm renaming the type to HasComponent. I'm keeping bZ() as it is, because that method name is used at every call site and renaming it as well would widen the change. In this file the work is the import and the cast, with the locking and the injectWeatherReceiver call left untouched.

Every other reference has to move in the same step, or the build breaks. That covers the imports, the casts, the instanceof preconditions, and also the test application that implements the interface and the Javadoc that mentions ktl.bZ(). I'll search the whole project for leftover uses of ktl, including strings in exception messages. Behaviour should not change at all. The existing receiver-injection and widget tests should still pass, and the error text should now say HasComponent.